The zero-argument value suppliers, such as the holder that looks up a provider's value by key, use a project-specific callback interface. Kotlin and Compose code expects a standard no-argument function, so these objects cannot be passed there directly. They should be usable as ordinary Kotlin no-arg functions.

ProviderKeyHolder implements functions.CleanupCallback and exposes get(). Each call casts provider to LongKeyedSource and returns valueFor(key), with no caching. Many sibling classes use the same interface: ValueSupplier, ProviderFactory, DefaultValueFactory, ModifierNodeUpdater, ClickHandler and DefaultProviderFactory. Fields and constructor parameters in TextFieldLambda2 and DualModeLambda are typed with it too. ClickHandler already calls callback.invoke(), so the code probably already treats these objects as Kotlin functions. A wrapper or adapter around each object would add an extra layer, so I will implement kotlin.jvm.functions.Function0 directly and rename get() to invoke() in every implementer.

Every implementer, field type and constructor parameter has to move together, or the code will not compile, and doc comments that mention get() should move with them. Call sites in files I have not opened still need a check for leftover get() calls. The ClassCastException when provider is not a LongKeyedSource is unchanged. A test should check that ProviderKeyHolder is a Function0 and that invoke() returns the provider's current value for the key on each call.